The SMS verification code sent during sign-up is always the same for a given phone number, including when the user asks for a resend. Each send should carry a freshly chosen code, so a code can't be derived from the number and a resend actually issues a new one.

Right now both submitContact and resendCode compute the code with AppHelper.hashToCode on the phone number and pass it to api.sendSmsCode. That value is fixed for each number, so every send and every resend delivers the identical digits. On success the response id goes into verificationId. I want a new value on each call, so in both paths I override the code with AppHelper.generateRandomCode(), which I'm adding to AppHelper, before the sendSmsCode call. The hashToCode result is then unused and can be dropped later.

Next I need to check how verification compares the entered code. If anything recomputes hashToCode(phone) to check it, rather than going through the API with verificationId, it will reject every random code. The generator should produce the same number of digits the input screen expects. A test should stub the API, call submitContact and resendCode for the same phone, confirm the codes passed to sendSmsCode can differ, and confirm each is in the expected range.